The stream use cases, such as search, subscriptions and playlists, still extend the old `domain` flow use-case base. The new search screen needs to push parameters in and follow results of the latest parameters. Move these use cases onto the shared `base` stream use case so they work with that screen.

Right now SearchVideosUseCase extends `domain.FlowUseCase` and overrides `createFlow(Params)`. That method checks the params are non-null and returns `repository.observeNotesInFolder(params.getQuery())`, passing the query through untouched. The new `base.FlowUseCase` splits `execute`/invoke, which records the params, from `observe`, which flatMapLatests over the latest params and applies distinctUntilChanged. Its abstract hook is named `createObservable`. SearchViewModel depends on that split: it calls `searchVideosUseCase(Params(text))` on every keystroke and combines `observe()`.

So the fix is to change the import and rename the override. The body stays as it is: no trimming, and an empty query still goes to the repository unchanged. I could keep a `createFlow` alias, but that would leave two hooks on one base. GetSubscriptionsUseCase and GetPlaylistsUseCase get the same treatment. Any other subclass of `domain.FlowUseCase` still needs a look. A test should check that a new query replaces the old stream, and that the raw query reaches `observeNotesInFolder`.